The AOD control service builds its persistent foreground notification through an in-house notification wrapper. On Android 14 and newer it goes to the foreground through a separate compat starter. Both helpers are opaque, and it is unclear which foreground service type, if any, is passed on API 34, where a type is mandatory. The service should build the same notification (title "AOD Control Service", text "AOD is active", app logo, tap opens the app) with the standard AndroidX APIs. On Android 14+ it should start in the foreground with an explicit type matching the manifest's special-use declaration.

Right now the notification is assembled through CoroutineState. It prepares text with CoroutineState.prepareText, pokes notification.icon directly, and assigns contentIntent as a property. On UPSIDE_DOWN_CAKE and above the built notification goes to ForegroundStarter.start. Below that, the service calls startForeground directly with id 1101. The wrapper obscures what the notification really contains. The API 34 path obscures both the notification id and the foreground service type. Android 14 throws if startForeground is called without a type that the manifest declares, so that path is the risky one.

I'll replace the wrapper with NotificationCompat.Builder. The calls map one to one: setContentTitle, setContentText, setSmallIcon with notification_logo_1, setLargeIcon from the same decoded resource, and setContentIntent with the existing immutable PendingIntent. For API 34+ I'll call ServiceCompat.startForeground with id 1101 and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That keeps the same id the older branch uses, so the notification is the same one on every version. I could route every version through ServiceCompat, since it ignores the type on older releases. I'm keeping the existing branch structure, though, to limit the change to the API 34 path and the builder. The imports change to match: the compat starter and CoroutineState go, and NotificationCompat, ServiceCompat and ServiceInfo come in.

The manifest has to declare foregroundServiceType="specialUse" on this service. It also needs the FOREGROUND_SERVICE_SPECIAL_USE permission, and probably the special-use property. I'll check those exist before relying on them. I also need to see whether ForegroundStarter or CoroutineState have other callers before deleting them. A test on an API 34 device or emulator should start the service and confirm three things: no exception, one ongoing notification with id 1101 carrying the expected title, text and icon, and a tap that opens the activity. A check on an older API should confirm the other branch still behaves the same.